Fragments such as the offer-categories list still extend the old base fragment and override its layout hook. Move them onto the newer base fragment and its layout-id convention. The aim is to share one inflation path instead of keeping two parallel base hierarchies.

OfferCategoriesListFragment extends BaseFragment imported from com.rallazo.app.ui.base and overrides getLayoutResId to return R.layout.fragment_offer_categories_list. The new app.ui2.BaseFragment exposes getLayoutId instead. It defaults to 0, and onCreateView inflates that id with attachToRoot false, or falls back to super when the id is 0. So I point both the BaseFragment and BasePresenter imports at app.ui2 and rename the override to getLayoutId. If I only switched the import, the @Override on getLayoutResId would fail to compile, and the layout would never be inflated.

BasePresenter is also imported from app.ui2, and the new BaseFragment itself has no presenter hooks. I still need to check where createPresenter and the presenter lifecycle now live, and whether the BasePresenter import still resolves. The same import swap and rename has to go through LoungeList, LoungeDetails, DMC and FAQ, and the rename through the Kotlin Hilt fragments. A test should check that the view is inflated from fragment_offer_categories_list and that the ButterKnife bindings still resolve.